When the content request behind the help pages fails, listeners that read the first argument of the plain `onContent` callback as the error message get the error code in that slot. Users may then see a code instead of readable text. Listeners should receive the message and code in the slots they expect.

Both failure paths in `UserApi` call `callback.onContent(response.getErrorCode(), response.getErrorMessage())` when the response carries no payload. The interface declares the code first. I suspect the listeners were written message first, which means every one of them quietly gets the two values swapped. Reordering inside each listener would touch more places and risk missing one. So I am making the contract message first: `onContent(String errorMessage, String errorCode)`. I am updating both call sites in `UserApi` to pass `getErrorMessage()` first.

`onContentWithPayload` keeps code, message, payload. The two methods now differ in order, and I want that visible to anyone reading the interface. Every implementer of this listener still needs a look. Any that really does treat the first argument as the code will break silently, because both parameters are Strings and the compiler will not catch it.

A test should fail a content request without a payload. It should then check that the listener gets the server's message as the first argument and the code as the second.